The elapsed-time display on the playlist audio screen behaves backwards. When playback is paused, the time text holds steady. While playing, or after a stop or an intermediate state, it blinks. The usual convention is the opposite: a blinking time signals "paused" at a glance, and steady text means audio is running or the player has reset. Users should see the time blink only while paused, and this should hold when the screen reconnects to an already-paused service. The sibling audio screen needs the same behaviour.

Right now titleBlinker gets started and stopped against the wrong states. In the playback-state handling, the Paused case calls titleBlinker.stop(). Three other cases make the current time view visible and call titleBlinker.start(): one that sets the play/pause buttons to true, one that sets them to false, and the last case that sets them to true. Two other places have the same inversion. One is the setup path that checks audioService.getState() == Paused. The other is the post-update block guarded by isPlayingThisPlaylist(), whose comment even says the text "stays steady instead of blinking". The cause is that start and stop are simply swapped. No timing or visibility logic is at fault.

The fix is to swap each call. Paused calls start(). Every case that currently calls start() alongside setting currentTimeView visible calls stop() instead. I keep the existing setVisibility(View.VISIBLE) calls. They matter more now, because stopping the blinker probably leaves the view in whatever visibility phase it was last in. I'll need to confirm what stop() does to visibility. The null guards on titleBlinker and currentTimeView stay as they are. I also update the misleading comment.

Edge cases: reconnecting to a service that is already paused must begin blinking, which covers both the setup path and the post-update path. Moving out of Paused must end the blink with the text visible. The companion activity Audio173943 has the identical inversion with its blinker field and gets the same swap. A test should drive each PlaybackState transition and assert that the blinker is running only in Paused and that the time view is visible after leaving it.